The home screen's bottom bar has only three tabs: 首页, Ai问答 and 我的. Users have no tab that leads to the document screen. We want a fourth tab labelled "文档" with its own selected and unselected icons, placed after 我的. The tab should open the document screen, so documents can be reached straight from the main navigation.

Right now MainActivity fills an ArrayList of MTabBarLayout.TabFragmentItem with three entries and passes it to setItems on tab_bar_main. The first entry uses homeTabMainAiCreatorFragment. homeTabMainFragment is probably already built and held as a field, but it gets no tab of its own. The simplest fix is one more TabFragmentItem appended after "我的", labelled "文档" and backed by homeTabMainFragment. I reuse that field instead of creating a new fragment so any setup the activity already does on it still applies. Appending at the end keeps the indices of the existing tabs. Code that selects a tab by position probably still works, though I need to check for any hard-coded count of three. The icons tab_icon_doc_select and tab_icon_doc_unselect must exist as mipmap resources. The class Javadoc should now say four tabs.

The existing test in MainActivityTest checks the tab count and each title. It should now expect 4 tabs, keep titles 0 to 2 as they are, and check that title 3 is "文档". The method name and its comment should change from three to four.